The shared presenter types the ads-error logging response as `p.h0`, a class with an unclear name instead of a recognisable HTTP body type. The response should be typed as OkHttp's `ResponseBody`, matching the API service, so the code is readable and stays in step with the rest of the networking layer.

In `BasePresenterImpl`, the ads-error logging call builds a JsonObject carrying `AppState.deviceToken` under "data_type". It then enqueues an `ApiRequest.ResponseListener<h0>`, and that type comes from `p.h0`. The success callback only builds a message string and never logs it. Nothing in the presenter reads the body, so the type is there only to satisfy the listener's generic. The cause is that `ApiService.logAdsError` still declares `ApiRequest<h0>`. Once the service returns `ApiRequest<ResponseBody>`, the presenter has to change with it or it no longer compiles.

I could keep a local alias or a wildcard listener. Matching the service's type exactly is simpler and keeps the generics honest. The same rename also has to reach `LegacyApiRepository.fetchAds` and the tracking callback in `VideoDetailsInteractorImplCommon`, and `BaseErrorRes`'s `p.ResponseBody` import has to move to `okhttp3.ResponseBody`. Other leftover uses of `p.h0` probably exist elsewhere and still need a look. Behaviour should not change, so a build check, and a test that `logAdsError` delivers `onSuccess` with a `ResponseBody`, is enough.